The Hilt fragment base classes do the same work through different helpers. Each builds its context wrapper, checks re-attachment to an activity, and wraps the default ViewModel factory in its own way, with its own names. That drift makes the generated fragments hard to read and to keep in step with each other. ComponentFragment2 should use the same Hilt-provided pieces as its sibling fragment bases, with no change in behaviour.

Right now ComponentFragment2 builds its wrapper with new ContextWrapperImpl(context, this). Its onAttach guard goes through AttributeMapper.checkState. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.wrapForFragment. The sibling fragment bases use yet other helpers for the same three jobs, such as ViewModelFactories.wrap, ContextUnwrapper.unwrap and Preconditions2. I am moving all of them onto the common Hilt API. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, the wrapper from ComponentManager.createContextWrapper, and the state check from dagger.hilt.internal.Preconditions.checkState. This needs two new imports. I am not writing another local helper, because that would only add to the variety I am trying to remove.

The guard condition stays the same. It passes when the wrapper is still null or when ComponentManager.findActivity of the wrapper equals the incoming activity, and the error message is unchanged. The contextInjected line still reads FragmentArgs.isGetContextFixEnabled, so that flag logic stays as it is. Other generated fragments and helpers should probably move in the same pass, so I still need to look for leftover uses of ContextWrapperImpl and AttributeMapper. A test should pin three things: a second attach to the same activity succeeds, an attach to a different activity fails with that message, and the default factory is the Hilt fragment factory.